The drawer icon slots have meaningless names: accountIcon and accountIconSecond, and infoIcon and infoIconSecond. They don't tell you which drawer entry uses which icon, so it's easy to wire the "My account" row to the "create account" icon, or to mix up the privacy/support and about rows. Please rename them after the entry each one serves. The drawer should look and behave exactly as it does now; this is only about making the code readable and safe to edit.

Right now two pairs of drawer icon lambdas are identical in content. accountIcon and accountIconSecond both render Icons.Rounded.AccountCircle with no content description. infoIcon and infoIconSecond both render Icons.Rounded.Info the same way. In AstraServiceLauncher, accountIconSecond goes on the login/"حسابي" item and accountIcon on the register item, which appears only when accountName is null. infoIcon sits on the app privacy and support item and infoIconSecond on the about item. The "Second" suffix records declaration order rather than meaning, and that's why the mapping is hard to follow.

My plan is to rename the four slots by role: createAccountIcon, myAccountIcon, privacyAndSupportIcon and aboutIcon. These names line up with the neighbouring text slots like createAccountText and aboutCallaNiaText. I considered merging each identical pair into one shared icon, since they're interchangeable today. I'm keeping them separate on purpose, because separate slots let one entry change its icon later without touching the other. The icon, contentDescription and tint values stay exactly as they are, so nothing changes visually or for accessibility.

The other part of the work is updating every use site. These are internal vals, so anything else in the module that references the old names would stop compiling, and I need to search for them. The call sites in AstraServiceLauncher have to point at the new names. While I'm editing nearby, I'll also drop the stray "R111" from the fare screens header comment. A test should check that each drawer entry still shows its expected icon, and that the register entry still appears only when accountName is null.